OffersAdapter names its view holder EmptyViewHolder and its DiffUtil callback ProductsCallBack. Neither name fits: the holder binds real offer rows, and the callback compares offers, not products. Several other adapters reuse the same two names. This misleads readers and makes searches and stack traces ambiguous. Each adapter's holder and diff callback should be named after what that adapter actually shows, with behaviour unchanged.

OffersAdapter extends BaseRecyclerAdapter over OffersItem and ItemOrderOfferBinding. Its holder type parameter is OffersAdapter.EmptyViewHolder, an inner class that binds an offer row. Its diff callback is the nested object ProductsCallBack. "Empty" wrongly suggests a placeholder row, and "Products" is the wrong domain. CategoryProvidersAdapter, FaqsAdapter, OrdersAdapter, SelectedSubcategoryAdapter and the two project image adapters reuse the same pair of names, probably copied from one template. I'm renaming each pair to <Adapter>ViewHolder and <Adapter>DiffCallback, so here that means OffersViewHolder and OffersDiffCallback.

I'm keeping each class nested in its adapter rather than pulling out a shared generic callback. The areItemsTheSame and areContentsTheSame rules differ from adapter to adapter, so merging them would change behaviour. The rename has to touch the generic argument in the superclass declaration, the constructor argument, the return type of onCreateViewHolder and the instantiation. Any outside code that still refers to OffersAdapter.EmptyViewHolder or OffersAdapter.ProductsCallBack needs a look, because it will stop compiling. There is no behaviour to test; a clean build is the real check.